The multi-select question editor has three bugs. Typing a very long number into the "maximum selections" box can crash the screen instead of showing the "最多选择应少于选项数" warning. Option images can overwrite each other, so a row may end up showing or submitting another row's picture. This happens with both camera shots and gallery picks. Finally, the checkbox dialog can open with a leftover checked state from the last time it was shown. Each row should keep its own image, any oversized limit should be rejected cleanly, and the dialog should start fresh each time.

The limit field is checked against ^[1-9]+\d*$ and then passed to Integer.valueOf to compare with list.size(). The regex only guarantees a positive integer with no leading zero. It does not bound the length, so a long string of digits passes and then overflows the parse with a NumberFormatException. That exception is probably not caught here, so the activity crashes. I want to reject those values before parsing. Since leading zeros are impossible, a string with more digits than String.valueOf(list.size()) is always larger than the option count. Checking that first and short-circuiting with || means Integer.valueOf only ever sees short strings. The existing rule stays the same: a value equal to the option count still passes, and only larger values reach the toast. I prefer this to wrapping the parse in try/catch because it keeps the existing toast path and message for every oversized input.

For images, both the camera branch and the gallery branch save the compressed bitmap under tag + "image" in /xqw/addcompression. They then record that same name plus ".png" as the row's path. The file name depends only on the row index. When rows shift or are reused, a new image for an index replaces a file that another row's recorded path may still point to. A view that caches by path may also show a stale picture. Images are re-read from those paths on submit, so the wrong file can be sent. The fix is to build a name from System.currentTimeMillis() once per pick. I'll keep it in a local variable and use the same value for both the save call and setImagePath, so the ".png" path matches what savePhotoToSDCard writes. In the gallery branch, the name has to be created before the try block, because both the large-photo and the normal save paths use it, and so does setImagePath after the block. The comment there claiming one file per row, whatever the source, is no longer true and needs rewriting.

Edge cases on naming: two picks inside the same millisecond are very unlikely given user interaction. Old files are no longer overwritten, so they build up in the compression folder. That is a cleanup concern and doesn't affect which image a row points to. I also need to make sure nothing else builds paths from tag + "image". That is worth a search across the project.

For the dialog, checkboxflg appears to hold the checkbox state and is never reset when a new dialog is built. It probably carries over from the previous use. I'll set it to false right after setContentView, before the checkbox is wired up.

A test should check that entering a huge digit string shows the toast without crashing. It should also confirm that a value equal to the option count is accepted and one greater is refused. For images, attach pictures to several rows by camera and by gallery, then change rows. Each row should keep its own file, and the submitted paths should differ. Reopening the dialog should show the checkbox flag cleared.